Room code posts events through several different dispatcher wrappers (EventDispatcher, EventHub, MessageBus), and fans-related listener interfaces are split across several packages. This dialog should post its "Fans" event through the same bus that subscribers register with, and should import the listener interfaces from their common location, so that event delivery and the build stay consistent.

Today JoinBecomeFansDialog's sendSuccess sets a_2.c().fans to true, then posts the string "Fans" through EventDispatcher.getInstance(), then calls joinRoom and shows SendFansGiftSuccessDialog. It imports FansDialogListener from a fansgift package and FansRecordListener from a fansrecord package. Other room classes such as MemberPopView already register and post through org.greenrobot.eventbus's EventBus via EventBus.c(), and they take FansDialogListener from the callback package. If this dialog posts through a separate wrapper, subscribers registered with EventBus may never get the event. Mixed listener packages also leave the dialog implementing a different interface type than its callers expect.

I'll switch the post to EventBus.getDefault().post("Fans") and import both listeners from listener. I'm not adding an adapter around the old dispatcher, because the surrounding files are dropping those wrappers altogether. The payload is still a bare String. That means subscribers need a String-typed @Subscribe method, which I should check. A test should confirm that a registered String subscriber receives "Fans" once per successful send.